The idiom/phrasal-verb list adapter picks its row label ("Idiom : " or "Verb : ") from a shared position value on IdeamsListview. The Idioms and PhraseVerbs home cards now open PhraseDataListview with position 2100 or 2200. The label should follow that screen so the correct heading still shows.

Right now IdiomAdapter builds each row as a number, then a bold label, then the name. The label is "Idiom : " when the static IdeamsListview.pos is exactly 2100 and "Verb : " for any other value. The home grid adapter now sends the Idioms card (position 2100) and the PhraseVerbs card (position 2200) to PhraseDataListview, with a file_name and phrase_id. That means the value IdiomAdapter reads probably no longer tracks what the user opened. If it is stale or unset, idioms would be labelled "Verb : ".

The smallest fix is to read PhraseDataListview.pos and keep the exact 2100 comparison and the two label strings unchanged. I would rather not pass the mode into the adapter's constructor, because the shared static field is the pattern this code already uses. I still need to check that PhraseDataListview declares a static pos and sets it from the "position" extra before building this adapter. I also need to look for any remaining references to IdeamsListview. A test should open each card and check that 2100 gives "Idiom : " and 2200 gives "Verb : ".